The bank card screens do their dp and sp to pixel conversions through a DimenUtils helper. Depending on the file, it is imported from either the lib.common.util package or the lib.common.units package. Sizing code is therefore spread over two helper locations that should be doing the same job. We want every card-related activity and fragment to use one shared density helper from lib.common.utils. The goal is that header heights, margins, text sizes and dialog sizes all convert consistently. The visible layout should stay as it is now.

In BankCardManagerActivity, the sticky header decoration gets all its metrics from DimenUtils in lib.common.util. That covers the group height of 48dp, the left and top text margins of 16dp and 8dp, the group text size of 14sp, and a 1dp divider. Some sibling card screens import a DimenUtils from lib.common.units instead, so the same kind of conversion goes through two helpers. I want a single entry point, and the project's density helper is TngDenstityUtils in lib.common.utils. The spelling of that class name is odd, but call sites have to use it as it is.

The change itself is mechanical. I swap the import and repoint each call, keeping the method names the file already uses: dp2px and sp2px here, dpToPx in the add-card activities and AutoReloadSettingFragment. Wrapping or renaming the calls would widen the edit for no gain. This only works if TngDenstityUtils really offers dp2px, sp2px and dpToPx with matching signatures. The context-plus-float overloads need a look, and so do the int arguments that NewMyBankCardsActivity and AutoReloadSettingFragment pass. NewAutoReloadAddBankCardActivity casts its dpToPx result to int, which suggests the return types may differ. I should confirm that each call still compiles and still yields an int where a layout param expects one.

The sp2px call matters most, because it should scale with the user's font setting and not only with density. A check should confirm that the header dimensions, text size and divider come out at the same pixel values as before on a couple of densities. Once no callers remain, the old DimenUtils classes could go, but that is for later.